When the raw post-count request fails, or a post is missing from its results, syncing resets that post's like, read, share and other counts to zero. It overwrites values that were already stored. A failed or partial load should leave a post's existing counts in place. Only posts that have no counts yet should get zeros.

In syncPostCounts, the raw counts and the comment counts are fetched in parallel, and a failure in either becomes an empty map. For each post, if rawPostCounts has an entry, a PostCount is built from it, carrying myLike, myRead and myShare over from existingCount. If there is no entry, the code falls back to a brand-new PostCount(). So any post absent from the raw map, whether from a failed request or a partial response, is saved with zeroed counts and its stored values are lost.

The fallback should use postEntity.postCount when it is present, and only then a fresh PostCount(). I would rather fix it here than skip saving the post, because the code deliberately saves every post. That fallback instance is the entity's own object, which then gets commentCount assigned and is stored back, so it is changed in place. The comment above the raw-count block needs updating to match. A test should show that a failed raw-count load keeps a post's stored counts. It should also show that a post with no stored count still ends up with zeros.